The complication settings screen is hard to read and carries needless risk. Local names such as `bol`, `ar` and `vs` say nothing about what they hold. The complication value and name lists are force-cast to `ArrayList` even though only a read-only list is needed. `typedArray` is dereferenced with `!!` at every use. This is part of a wider tidy-up of the watch-face activities. The code should read clearly, avoid casts and assertions it does not need, and compile without those warnings. Nothing the user sees, stores or sends to the watch should change.

In `onCreate`, the activity reads `toggle_button_complication_status` from the billing preferences into a boolean called `bol`. It sets the toggle from that value and shows or hides the `viewDisablec` overlay. Next it loads the `complication_value` and `complication_name` string arrays and converts each with `toList() as ArrayList<String>`. The names list, called `ar`, feeds one `ArrayAdapter` shared by the left, right and centre dropdowns, and it supplies the text for any stored index above 0. Each dropdown's item listener calls `setBottomComplicationValue` with `typedArray!!.getResourceId(...)` for all three slots. The send button's click lambda names its view `vs` and uses it to re-run `decide` with `postDelayed`, after 500 ms at first and then every 100 ms while `isConnectionCheckPending` holds.

The real problem is the cast. `toList()` is typed as a read-only `List`, and whether it returns an `ArrayList` depends on the standard library. For an array with zero or one element it returns a different list type, so the cast would throw. Nothing here mutates either list. `ArrayAdapter` has a constructor that takes a plain `List`, and indexing works the same on `List`. So I drop the casts and keep both values as `List<String>`, rather than copying into a fresh `ArrayList` that no code needs.

The `!!` on `typedArray` is, I expect, redundant because it is probably a non-null local that the listeners capture. I still need to check its declaration first. If it is a nullable `var` property, removing the assertions will not compile, because smart casts do not work inside those lambdas. In that case I would make it a non-null `val` instead of keeping `!!`. Either way the calls stay the same: the same indices go in and the same default of 0 applies.

The renames are for meaning only. `bol` becomes `complicationStatus`, `ar` becomes `names`, and the click lambda's `vs` becomes `view`. Both `postDelayed` calls must switch to the new name so the polling loop still posts on the button that was clicked. Inside that lambda, `view` does not clash with anything I can find, but I will re-check once the rename is done. I leave `list`, `comp_left` and the other snake_case fields alone for now, because they are used beyond this block and renaming them is a separate job.

The edge cases stay as they are. A stored index of 0 still leaves its field empty. Any other stored index must still be below the size of `complication_name`, and the defaults 1, 2 and 3 depend on that. The dropdown positions still index `typedArray`, so the two arrays must keep the same length and order. The slot markers 1, 2 and 3 are untouched. The same tidy-up applies in the sibling activities. In `GoldBaseActivity`, `objj` becomes `json`, the one-off `Handler` variable goes, and `300.toLong()` becomes `300`. In `GoldShortcutActivity`, `From` becomes `from`, the self-assignment of `intent` goes, and so do the `NodeApi.GetConnectedNodesResult` cast and its import.

Since no behaviour should change, a test should pin down the current behaviour. Starting with the toggle preference true or false should give the matching checked state and overlay visibility. The three dropdowns should show the names at the stored indices, or stay empty for 0. Choosing an item should pass the same resource IDs and slot marker to the preview. With premium enabled, pressing send should still poll and show the same dialogs. A build with warnings visible should also confirm that the unchecked-cast and unnecessary-assertion warnings are gone.